The password and profile settings screen no longer builds against the reorganised shared utilities. The emoji helper now lives in another package, and the date helper, the date wheel and the menu popup have new method and field names. The screen still has to work as before. Choosing "pregnant" must only accept a believable due date, and choosing "baby born" must only accept a birthday that is not in the future. The date picker must open on today's date. This matters because this screen is where users set their state and key date, and a broken build blocks every release.

The screen leans on several helpers that have since been reworked. It imports `EmojiUtil` from the `uitls.text` package. It checks the picked date with `DateUtil.isValidExpectedDate` and `DateUtil.isValidBirthday`, both when saving and in the dialog's confirm handler. It fills the wheel through `wheelMain.items`. It seeds the picker from `DateUtil.formatTimestamp(System.currentTimeMillis())`. The state menu is wired through `setMenuClickListener` and `setMenuList`. None of those names match the helpers as they are now, so the job is mostly to catch up with the new APIs without changing what the user sees.

The date checks map cleanly. `DateUtil` now offers `isPregnant(Date)`, which is true when the date is after today and at most 280 days ahead. It also offers `isBorn(Date)`, which is true for today or earlier. Those are the rules the two old validators stood for, and other callers already use them: `JinJieView` uses `isPregnant` and `AddSeekHelpFragment` uses the same pair. I use them in both places, the save path and the confirm dialog, so the two cannot drift apart. The confirm dialog tries `isPregnant` first and falls back to `isBorn`. Since the two ranges do not overlap, the order does not change the outcome. A date more than 280 days ahead passes neither check, and the save path still shows its toast and returns.

The seed date needs the most care. `formatTimestamp` still exists, but it now takes a due date in epoch seconds and returns state text such as "怀孕N周". If I kept the old call, the picker would try to parse that text as a date. The right helper is `formatDate`, which returns "yyyy-MM-dd" and takes seconds rather than millis, so I pass `System.currentTimeMillis() / 1000`. If I left out the division, the picker would land on a date thousands of years away. `WheelMain` now exposes the year list as the public `adapter` field. I assign `ddd.getItems()` to that. `setDate` widens the year range to include the selected year anyway, so a stored date outside the adapter's years still shows.

The menu popup now uses `show(listener, index)` and `setItems(list)`. I keep the same listener and list as before. I still need to check in `MenuPopup` whether the items have to be set before `show`, or whether `show` only registers the listener and does nothing else. For emoji, switching the import to `uitls.emoji.EmojiUtil` is enough. Any other uses of the old package elsewhere in the project also need updating.

A test should pin the boundaries. Today's date must be rejected as a due date but accepted as a birthday. Tomorrow must be a valid due date. Today plus 280 days must pass as a due date, and plus 281 must fail. It should also check that the picker opens on today's "yyyy-MM-dd", which confirms the seconds conversion.